Every way out of a game goes to the win screen. That happens when the player opens the menu mid-game, when they dismiss the win panel, and when they dismiss the loss panel. Someone who lost, or just wanted the menu, gets a victory screen. This is confusing and the flow feels broken. All three exits should go back to the main menu, with the selected game refreshed so it shows the current state. Separately, the board offset helpers name their argument as if it were a pile index, which misleads anyone laying out a board.

Right now `GameScreen` routes three exits through `GameApp.getInstance().showWinScreen()`: the loss-panel handler, the win-panel handler, and the private `showMenu()`. The loss and win handlers reset `state` to `LoadState.NOT_BEGAN`, call `SolitaireHelper.onGameFinished()` (the win path only when a condition holds), and remove their panel from the stage root. `showMenu()` calls `board.accumulateTime()` first. That bookkeeping is fine. The only problem is where each path lands. Even a plain "menu" tap shows the win screen, so the wrong navigation call is the cause.

I'll switch all three to `GameApp.getInstance().showMenuRefreshingSelected()`, which I expect `GameApp` already provides, since nothing else needs to change. I want the refreshing variant, not a bare menu switch. After a finished game the menu entry for the selected game probably needs updating, for example its progress or saved state, or it would show stale data. I still need to confirm that this method handles a `NOT_BEGAN` game cleanly and doesn't try to resume it. A test should check that each of the three exits lands on the menu and never on the win screen, and that the selected entry reflects the finished game.

While in this file I'm renaming the `pileIndex` parameter of `horizontalOffset` and `verticalOffset` to `gapCount`. The formula multiplies half the surplus of the board dimension over `smallerGap()` by that number, so it really counts gaps. Callers probably pass gap counts anyway. The Javadoc example changes to match, and the results stay the same.